In the task center presenter, every network success callback names its response parameter `signListBeanGeneralTypeResponse`. The name comes from the sign-list request, yet it also appears in callbacks that return a task list, a sign result, an integer status and a plain string. A reader takes the wrong idea of what each callback receives, and that makes the null-handling comments next to them harder to trust. I want these parameters to have a neutral, accurate name. Behaviour must not change: each callback should still pass the same data to the same view method.

All four `onSuccess` overrides in `TaskCenterPresenter` take a parameter called `signListBeanGeneralTypeResponse`. Their generic types differ: `List<TaskBean>`, `SignSuccessBean`, `Integer` and `String`. Only the name is wrong. Each body reads `.data` and passes it to `taskListSuccess`, `signSuccess`, `isSign` (through `intValue()`) or `isSignOk`. The name is a leftover that does not match any of these response types, so it misleads. I will rename it to `response` in every callback, because that is short and true for all four. A name specific to each type, such as `taskListResponse`, is another option. With such short bodies it adds little, and one consistent name reads better.

The rename is purely local. The parameter is used only once in each body, so I change each use as well and touch nothing else. I am deliberately leaving the existing behaviour alone. The list and string callbacks forward `data` unchecked, and the `Integer` callback unboxes with `intValue()`, which throws `NullPointerException` inside the callback when `data` is null. The comments already record this. Adding null guards here would alter the contract with the view and goes beyond a naming cleanup, so it belongs in a separate change if anyone wants it. Those comments stay in place unchanged.

No other code references these anonymous-class parameter names, so nothing else needs editing. Tests are optional for a rename. If they exist, they should confirm that each success callback still calls the matching `ITaskCenterView` method with the same `data` object. Any test covering the `isSign` path with null data should keep seeing the same exception as before.